HumanDbBookmarkFragment no longer resolves several of its dependencies. TokenResponse, ButtonClickListener, AlertType, ApiException2, ApiResponse and DialogUtil are still imported from packages those classes have since left, so the fragment doesn't compile. Its imports should match the current package layout so the app builds again.

The fragment imports TokenResponse from model, ButtonClickListener and AlertType from dialog, ApiException2 from exception, and ApiResponse and DialogUtil from common. Those classes now live elsewhere: token, app.dialog, com.ralrorel.app.dialog, api and app.model. Other activities in the project are being pointed at exactly these packages, which suggests a package reorganization that this fragment missed. Nothing about the fragment's behavior needs to change. Only the import lines are wrong, so I'll repoint them rather than add compatibility shims or type aliases in the old packages, which would keep the stale layout alive.

The odd part is that ButtonClickListener and AlertType now sit in different packages, one under app.dialog and one under com.ralrorel.app.dialog. I'll match what the sibling files use instead of unifying them here. Imports that are already current, such as NetworkState, TaskQueue, DownloadListener2 and AppConfig, stay as they are. Success here is a clean compile of the fragment. A quick check that the bookmark list still loads and that dialogs still call back through ButtonClickListener would confirm nothing else shifted.